The pawn screen is one long composable. Every row of its LazyColumn, including the tab chips, banners, form fields, photo picker, submit button and the item and loan lists, is written inline against a single delegated state value. This makes the screen hard to read and change, and it does not follow the structure the betting and games screens are moving to. I want each row split into its own piece that reads the screen state itself. The visible screen and its behaviour should stay the same, and the state's error, message and loading fields should use clearer names.

Right now PawnScreen collects the view model state with collectAsStateWithLifecycle and unwraps it at once through a delegated `state`. Every item lambda in the LazyColumn then reads from that. There are three FilterChips for NEW, ITEMS and LOANS, optional ErrorBanner and MessageBanner rows, a LinearProgressIndicator while `state.loading`, and three OutlinedTextFields for title, declared value and description. After those come the PhotoPicker, a submit Button that shows a CircularProgressIndicator while `state.displaying`, and `items(...)` over `state.items` and `state.loans` keyed by itemId and loanId. All of it sits in one function body, so the screen has grown into a wall of nested layout.

I want to keep the State object itself as well as the delegate: `uiState` holds it and `state` is still delegated from it. The outer LazyColumn still needs plain values to decide which rows exist, such as the tab, the optional error and message, and the loading flag. The extracted pieces get `uiState` and read `.value` themselves, so they take the current state at the point where they compose. The games screen already does this, with a comment saying the item classes read state.value themselves, and the betting screen is getting the same `uiState`/`state` pair. Passing already-unwrapped fields into each piece would be the obvious alternative, but it would leave PawnScreen deciding what every row depends on, and that is the coupling I am trying to remove.

The extraction itself takes a few forms. The chips, title field, description field and the two banners become small holders that are entered with `with(...) { Content() }`. The value field, photo and submit rows become plain item functions. The list rows are produced per index. For ITEMS, `items` takes `count`, a key, and a content type built from `state.items`. For LOANS the key is `state.loans[it].loanId`. The names of the key and content-type helpers for ITEMS are unclear to me, so I will check that they still resolve to itemId. The rule in the existing comments still holds: ids must be unique, because the LazyColumn throws on duplicate keys. PhotoPicker, PawnItemCard and PawnLoanCard move from private to internal so the extracted pieces can call them. SectionTitle is defined in this file as a private composable with a bottom padding and titleSmall. I should check where it lived before so there are not two definitions. The photo button label and the loan payoff label become small pieces too. The payoff label must keep the `Money.parse(...)?.format() ?: loan.payoffTotal` fallback, because the comment promises it matches the header amount.

The state fields get clearer names: `error` becomes `errorMessage`, `message` becomes `resultMessage`, and `loading` becomes `isLoading`. That has to change in the pawn state class and in the view model at the same time, and I need to search for any other reader. The banners now use shared pieces with ruby and emerald styling. I should confirm they look close enough to the old ErrorBanner and MessageBanner.

The edge cases are the ones the inline code handled. The title field still needs singleLine. The description field needs minLines = 3. The submit button stays disabled and shows the spinner only while `displaying` is true. The photo button reads "Заменить фото" when a URL is set and "Добавить фото" otherwise. Clearing the photo still only nulls the URL. Item cards are busy while `accepting` and loan cards while `redeeming`. The hint under the declared value now describes itself together with the field's label, so the label should also say a number in roubles is expected.

Tests should check these points. Switching chips swaps the tab content. Error and result banners appear only when set. The progress bar follows isLoading. The submit button is disabled with a spinner while displaying. Both lists render one card per entry under stable keys. The payoff label shows the formatted amount, or the raw string when parsing fails.